Liking or unliking a reply uses network state captured when the view holder is created. A holder built while offline keeps showing the network dialog after the connection returns, and one built while online tries to send when offline. A like also sends the reply author as the post owner. Likes should follow current connectivity and carry the post owner's id, as unlike already does.

In the reply like handler, both branches check `networkOk`, which the constructor comment says is read once and kept for the holder's life, even across rebinds. RecyclerView recycles holders, so that value can be stale for a long time. I'll call `NetworkHelper.hasNetworkAccess(mContext)` at tap time in both the LIKE and UNLIKE branches. I'll also update the constructor comment so it no longer claims network access is cached; `isAuthorize` stays cached. Refreshing `networkOk` in bind isn't enough, because connectivity can change while a row stays on screen without rebinding. Once nothing reads `networkOk`, it may be dead, and I'll probably check and remove it if it's unused.

While in this handler I noticed the LIKE call passes `reply.getUserId()` as the fourth argument, where UNLIKE passes `postItem.getPostUserid()`. That argument is the post owner, so LIKE should match UNLIKE. Tests should check that toggling connectivity between taps changes whether `sendReplayLikeUnlike` runs or `Tools.showNetworkDialogs` appears. They should also check that a LIKE sends the post owner's id, which only differs from the reply author's when someone replies to another user's post.